ForumUser's equality is broken for use in hash-based collections: a user with a null display name is not even equal to itself, and hashCode is not consistent with equals. Users should be reflexively equal and hash consistently by display name, so sets and maps behave correctly.

Right now equals in ForumUser returns true only when the other object is a ForumUser whose non-null displayName equals this one's. There is no identity check, so a user whose displayName is null returns false when compared with itself, which breaks reflexivity. hashCode is inherited from Object, so two users with the same display name are equal but probably land in different hash buckets. HashSet, HashMap and contains checks therefore misbehave. The Javadoc even documents both flaws.

I add an identity short-circuit at the top of equals, so null-name users match themselves and nothing else. I override hashCode to use displayName's hash and return 0 for null. That keeps it consistent: equal users are either the same object or share a non-null name. I rewrite the comment to match. A test should cover a null-name user equal to itself but not to another null-name user, equal names giving equal hashes, and a HashSet de-duplicating same-named users.